PushClickActivity still calls the application object's background check as a function, `JejuAirApp.instance.isBackground()`. The app class now exposes that state as a property, so these calls no longer line up with it. The push-click routing should build again and behave as before: IntroActivity when the app is in the background.

PushClickActivity checks `JejuAirApp.instance.isBackground()` in two places. One is the regular push-data branch. The other is the `groobeepush://launcher/?link=` marketing branch, which picks IntroActivity when the app is backgrounded and a different target otherwise. The application class is probably being reshaped to expose state as Kotlin properties. `webUpdate` is becoming `isWebUpdate` in WebActivity, CommonJavaScriptInterface and the OCR publish helpers, so the function-style call here should become property access.

I am only switching both sites to the `isBackground` property. The branching, intent flags and `finish()` calls stay exactly as they are. I'm not adding a wrapper or keeping a function alias, because every other caller is moving to property access together. I still need to check any remaining callers of `isBackground()` across the project. A test should confirm that a background push still routes to IntroActivity with `FLAG_ACTIVITY_NEW_TASK`, and that a foreground marketing push does not.